The security events month summary screen has no data source behind it. It needs, for the current month, the hourly counts of blocked security events for the whole location, for unassigned devices, for a single device or for a single person, narrowed to the event type the user picks. It also needs to know whether the advanced security settings should be offered, which depends on whether the location's profile is active. Today the security events data repository only serves event lists, so the summary view model and its use case cannot get their figures.

Right now BelleTraDataRepository only implements DigitalSecurityEventsRepository and serves paged event lists through securityEvents. The new month summary use case depends on a narrower repository contract. That contract has two suspend calls: one for hourly counts per identity and filter, and one boolean for whether advanced settings are available. Nothing implements it yet. The remote data source already backs this repository, and it probably exposes the hourly endpoints per scope: location, device-owner location, device by mac address, and person by id. So this class is the natural place to implement the contract.

I will make BelleTraDataRepository also implement ClearSecurityEventsRepository rather than write a separate class. It already holds remoteTorreNixDataSource, and a second class would duplicate that wiring. getSecurityEventCounts switches on the Identity. Identity.Empty maps to the location call. PersonIdentity.Unspecified maps to the device-owner location call. Device passes macAddress and Person passes personId. Writing this as an exhaustive when means a new Identity subtype will fail to compile instead of silently falling back to the location. The raw hourly data goes through SecurityEventFilterer with the requested filter, then through HourlyEventsDataToViewMapper into HourlySecurityEventsDomainModel. The use case then folds those per-day lists into totals. It starts each fold at zero, so an empty list of days gives a total of 0.

isAdvancedSettingsAvailable asks LocationProfileProvider and returns true only for Status.Active. Every other status, including loading or error states if they exist, returns false, so the option stays hidden unless the profile is known to be active. The constructor gains the filterer, the hourly mapper and the profile provider. The DI module that builds this repository has to supply them and bind it as ClearSecurityEventsRepository as well. That module still needs a look.

Tests should check that each Identity variant calls the matching remote method with the right mac address or person id. They should also check that the filter result, not the raw data, is what reaches the hourly mapper. For the availability flag, Active should give true and at least one other status should give false.